Loading payment channels fails when the last remembered selection was not a channel, or when nothing has been chosen yet, because the stored id gets read as a channel id. Channels should load normally in those cases, with no channel pre-selected.

Today `getLastSelectedChannel` always runs `Integer.parseInt` on `getLastSelectedPaymentMethodId()` and then walks `paymentModel.getChannels()` looking for that id. Nothing checks what kind of method was actually stored. If the user last picked some other method type, its id may not be an integer, and the parse throws. On a fresh install the stored id is probably empty, so the parse throws there too and `getChannels` fails. Even when a non-channel id happens to be numeric, it could match a channel by accident and pre-select the wrong thing.

I could catch `NumberFormatException`, but that would still allow those accidental matches. I'd rather check `getLastSelectedMethodType()` first and return early unless it is `PaymentMethod.PaymentMethodType.CHANNEL`. That covers a missing type as well, since anything other than `CHANNEL` leaves the model's channel unchanged. The doc comment needs to say so. A test should show that channels load and keep their order before any method was chosen, for example that the first channel is still "Przelew z banku A".